The tone filter code calls OpenCV only through short, unclear names imported from an `am` package (`Imgproc.f`, `Core.a`, `a_2.a`, `b_2`, `m.e`). It is hard to read, and it depends on a wrapper layer instead of the library itself. I want the contrast, shadow and smooth filters and the tone-curve builder to call the standard `org.opencv` API directly, with no change in behaviour, as the rest of the scanner code is being moved over too.

In this file the `am` imports `a_2` and `b_2` plus single-letter methods do all the real work. From the call shapes I read `Imgproc.f(res, res, code)` as a colour conversion, `Core.a(src, curve, dst)` as a lookup-table apply, `b_2(*ints)` as an integer Mat, `m.e(m, a_2.a)` as a type conversion, and `a_2.a` as the 8-bit single-channel type. The other files moving the same way map these names to `cvtColor`, `convertTo` and `CvType.CV_8UC1`, which supports that reading. So the fix is to use `org.opencv.core.CvType`, `MatOfInt`, `Imgproc.cvtColor` and `Core.LUT` directly. I keep `b_2` as an import alias of `MatOfInt` so the body of `buildToneCurve` does not have to change, and I leave the numeric conversion codes 4 and 6 as they are so the behaviour stays the same.

A guessed mapping could be wrong in a way the compiler will not catch. I want a test that checks the Mat returned by `buildToneCurve` has type `CV_8UC1`, and that LUT applied to a known gray input gives the expected output for a few `filterFactor` values. The remaining `am` imports in the other files still need checking, so the `am` layer can be dropped entirely.